The helper that does checked casts and numeric conversions now lives in the `eg` package rather than `qt`. The CDR list-object reader in class `k` still points at the old `qt.d` location. Until it points at `eg.d`, it stops compiling along with the rest of the module.

In class `k`, the `a` override casts the incoming `CdrObject` to `CdrListObjects` through `qt.d.a`. If the cast yields null, the method returns early. Near the end of the file, the band-step computation passes the `bC.d` result through `qt.d.e` to get an int. The same helper is now reached as `eg.d` elsewhere, for example in `BmpImageExporter`, `MaskingSession` and `TiledRasterBase`, so this file has to follow. Otherwise it no longer resolves the class.

I am only retargeting the two fully qualified references from `qt.d` to `eg.d`. I am not adding an import, so the file keeps the style it already uses. The calls keep the same method names and arguments. The null check after the cast and the arithmetic that feeds `bC.d` also stay as they are. I still need to check that `eg.d` offers `a(Object, Class)` and `e(...)` with matching signatures, and that no other `qt.d` references remain in the module. The existing CDR reading tests should still pass. In particular, the documented example should still give step 5: 0x402C0000 is 0x80000 into a band 0x100000 wide, so the caller returns 15.